The suspend-bridge entry points in the scroll-capture helper `rx` take their continuation as an opaque `b20`. That type reads as meaningless and differs from the rest of the coroutine bridge code, which is moving to the standard `Continuation` type. These signatures should use `Continuation` so callers and readers can see what is passed.

In `rx`, two functions take a continuation parameter typed as `b20`: the nested `a(delta, continuation)` that wraps `by(delta)`, and the companion's static `a(capture, session, area, continuation)` that wraps `capture.draw`. Both hand that parameter straight to `callSuspend`. The type name says nothing about what it is. The same rename to `Continuation` is happening across other bridge helpers such as `es.g`, `fs.c`, `gs.f`, `yx2.a`, `eu0.j0` and the `WorkCoroutine` constructors, so `rx` should match them. Wrapping or converting at each call site would only hide the same opaque type, so I change the parameter type directly.

Only the declared type changes. The bodies, the `sp2.a` return and the `@JvmStatic` annotation stay as they are. `callSuspend` probably already takes a `Continuation` if the other files compile against it, but that needs a check, along with any caller still holding a `b20`. A compile check plus the existing scroll-capture behaviour (the offset `c` accumulating from `scrollBy`, draw returning the drawn area) is enough to pin down.